When the phone has no storage left, saving a new contact apparently goes wrong without the user being told. The record cannot be stored, and the contact list should then say "Internal error. Please try again." so the user knows the entry was not kept. The group's left-soft menu also shifts, with creating a contact moving one place down.

The contact tests open a group, press the left soft key and pick the first entry to reach the new-contact form. With this work the menu order changes, so the new-contact entry moves one position down. Every place that reaches the form, including the call-dialing test, needs an extra DOWN before FIRE. I still need to check how the menu is built so the tests follow the real order. When a store write fails for lack of room, the save path probably swallows or mishandles the exception. I want it to return to the ContactScreen with "Internal error. Please try again." on screen rather than leave the user guessing.

The test pins the no-room case. It sets phone.room to 0, opens group 0, fills the name field, saves, and waits for ContactScreen. Then it asserts that the message is visible. It runs after the normal saves in the same test, so earlier records stay in place. The error check covers only the screen text and does not check the stored data.